When I stop a track recording, for example from the notification while the map is open, the saved track just disappears: the map neither shows it nor opens its details. The map should honor the after-save setting. By default it should show the new track on the map, and when the setting asks, it should open the track's details.

Today ServiceHolder.onTrackSaved(long trackId) does nothing. Its comment says that neither owner shows anything, so the event is dropped for both the map and the trip master. The holder already tells its owners apart by `kind`, and kind 1 is the map, an AbstractMapActivity. I want the map branch to read the `pkey_wf_track_save` preference from the default shared preferences. It falls back to `pref_wf_show_on_map`. If the value is `pref_wf_show_details`, the map starts TrackDetailsFragmentActivity with a `trackId` extra. If it is `pref_wf_show_on_map`, the map calls showTracks with just that id. Any other value means do nothing. The trip master still drops the event.

The callback probably arrives on a binder or service thread, so I post the work with runOnUiThread before touching the activity or starting another one. Putting this in the holder keeps the decision in the place that already sees each owner's type. The test should bind the map, set the preference to show details, stop and save a recording, and then assert that the started intent targets the details activity and carries the saved id. Before each test, it should reset TrackDatabase's holders so the test runs on fresh files.